The home screen test is flaky. It waits only until the V2 express company list holds three entries, then checks that the other company list also holds three. That list arrives with a separate reply, so the check can run too early and fail. The test should wait for both lists before asserting.

In tabsShowTheirAreasAndTheHeaderOpensThePersonalCentre, the test waits on Backend.waitFor until MemoryStorage's getAllExpressCompanyListV2 has size 3. It then asserts that getAllExpressCompanyList has size 3. The two lists are probably filled by two different backend replies, so the V2 list being ready says nothing about the other one. The assertion races the second reply. The same kind of race seems to exist in sibling tests such as the account balance and cabinet tests, and they are being tightened the same way.

The simplest fix is to make the waitFor condition require both lists to reach size 3, and to add a comment saying they come from two replies. I keep the assertEquals after the wait so a wrong count still shows up as a clear failure. The alternative is to wait on the V2 list and then poll again. Folding both conditions into one wait is clearer and uses the existing helper. The rest of the test, selecting the tab and opening the personal centre, stays as it is.